Every screen builds its API request URL from its own hard-coded address, and those addresses disagree: some use plain http, some https, and the host names differ. All requests should go to one configurable server so that switching or fixing it happens in a single place.

Right now HotRankFragment posts its hot-style list request to a full literal URL ending in /Api/Hotstyle/hotstylelist. HomeFragment, RecommendActivity, ModelListActivity, PutForwardActivity and PopularizeActivity do the same with their own literals. Across those screens there are at least three different host strings and a mix of http and https. Moving to another server, or changing the scheme, means finding every literal, and any one that gets missed silently keeps talking to the old host. I want a single HOST constant in the utils package next to GsonRequest. Each request then concatenates HOST with its path. This is simpler than adding a URL-builder method, because the paths already vary, including query strings like the ?p= on shangxin.html.

The path segments have to stay exactly as they are, and that includes their inconsistent casing: Api/product versus Api/Product. Only the host prefix changes. Whatever value HOST gets decides which of the current hosts and schemes survive, so the endpoints that previously used a different host need checking against the server. Other files probably still hold literals and should be searched for. A test should check that each screen's request URL equals HOST plus the unchanged path.